The usage-report request in CameoDataAPI.usagePrompt does not fit the common response handling that the other Cameo and recommendation requests are moving to. Its suspension is typed to the concrete AIStudioNoneDataResponse, and its POST and GET results are handled by inline lambdas. The other requests instead suspend on the shared AIStudioResponse base type and use their own callback objects. usagePrompt should follow the same model: it should still return an AIStudioNoneDataResponse, and it should still fall back to a -1 error response when anything fails. This keeps it building and behaving the same as its siblings.

Right now usagePrompt suspends in suspendCancellableCoroutine<AIStudioNoneDataResponse>, and inside that block it builds the request config and trace parameters. It passes NetClient.post or NetClient.get a lambda that forwards the raw response to AIStudioHttpClient.onResponse with the continuation. The sibling requests (exposurePromptRequest, the profile creation in CameoDataAPI, inviteParseRequest) are being moved to suspend on AIStudioResponse and hand NetClient a dedicated callback object for each branch. Probably the shared response path now resumes a continuation of the base type, with the concrete subtype chosen by the response type (here CAMEO_RANDOM_USAGE). A continuation typed to the subclass would then no longer line up.

I will follow the pattern already used in those files. I will type the coroutine to AIStudioResponse and cast the resumed value to AIStudioNoneDataResponse at the end of the block. I will replace the two lambdas with two small callback classes, one for the POST branch and one for the GET fallback, each carrying the requestId, tracer, traceParams, startTime and continuation. I could keep the lambdas and add a typed wrapper only in this file. That would leave usagePrompt as the one request that differs from the others, so consistency wins. The two callback classes have to be written alongside. I still need to check that NetClient.post and NetClient.get accept a callback object in the position where the lambdas go today.

One edge case is the cast. If the shared handler ever resumes with a different AIStudioResponse subtype, the cast throws ClassCastException. That happens inside the try, so the existing catch turns it into AIStudioNoneDataResponse(-1, message), the same as any other failure. A test should pin three things. A successful POST yields an AIStudioNoneDataResponse with the server's code and message. The GET branch behaves the same way. A failure, including a mismatched response type, produces code -1.